The adapters in app.adapters import their Apollo types under short aliases such as a_2, c_2, c0_2, d_2, e_2 and r_2, so a signature reads as `fromJson(reader: d_2, customScalarAdapters: r_2)`. Nothing in these names says what they stand for. A reader has to go back to the import block to learn that d_2 is JsonReader or that c0_2 is ObjectAdapter. This slows down review and debugging of the JSON mapping. I want these adapters, EntryListAdapter among them, to use the real type names throughout. Parsing and serialization must behave exactly as they do now.

EntryListAdapter implements Adapter for AllidosDataQuery.BookFlightCardsCollection. In fromJson it loops on reader.selectName over RESPONSE_KEYS. It fills `items` from a list of nullable MediaAssetAdapter objects, built through the list, nullable and ObjectAdapter helpers with `false` as the second argument, and breaks on any other index. It then builds the collection with `items!!`. toJson writes the "items" name and encodes with the same adapter chain. The problem is not in that behaviour. It is the aliasing: every Apollo type and helper is reached through a three- or four-character name, so the code only makes sense after a trip to the imports.

I could leave the aliases and add comments, or rename them to something more descriptive. Plain imports are simpler. The aliases map one-to-one onto Adapters, JsonReader, JsonWriter, Adapter, ObjectAdapter and CustomScalarAdapters. I don't expect name clashes, since this file seems to declare none of those names itself, so importing them directly should compile. The import of app.adapters.Adapters from inside the same package becomes redundant, but it is harmless, so I'll keep the import block parallel across files. The fully qualified app.adapters.MediaAssetAdapter reference inside the calls can stay as it is.

The same alias set appears in ItemsAdapter2, AliadosPageCollectionAdapter and ItemsAdapter5, and probably in other adapters in the package. All of them should switch together so no file keeps the old style. Some files import the aliases in a different order, and that doesn't matter. The comments in AliadosPageCollectionAdapter still speak of "a", "b" and "c0" and may need a look. This is a pure rename, so existing round-trip tests should pass untouched. A useful test is to decode a BookFlightCardsCollection with null and non-null items, re-encode it, and compare the JSON. Another is to check that an object without "items" still fails at `items!!`.